The procedures that call other procedures with out parameters follow a clumsy pattern. They seed a scratch field, copy it into the one-element array, make the call, copy the array slot back into the scratch field, and only then hand the value to its real target. The scratch fields (GXt_char2 and GXt_SdtSdt_Trn7 in the PIN-pad top-up procedure) are declared, initialized and never used for anything else. This noise makes the error and cloning paths hard to read and review. I want these call sites to read directly, with no change in behaviour.

Today, in abrecargapinpad, each out-parameter call goes through a temporary. For the notif calls with codes 11313 and 11307, GXt_char2 is set to an empty string and placed into GXv_char1[0]. After notif runs, the slot is copied back into GXt_char2, and that value is passed to setgxTv_SdtSdt_Trn_Erros. The clonetrn call works the same way: GXt_SdtSdt_Trn7 gets a fresh SdtSdt_Trn, goes into GXv_SdtSdt_Trn4[0], is copied back out, and is then given to AV11Control.setgxTv_SdtControl_Trn. Both temporaries are also declared as fields and initialized where the other fields are set up. In that setup GXt_SdtSdt_Trn7 is built with remoteHandle and context, and that object is thrown away the first time the clone path assigns a new one.

The temporaries add nothing. A String is immutable, and the object reference copied back from the array slot is the same one the temporary would hold. So reading GXv_char1[0] or GXv_SdtSdt_Trn4[0] directly after the call gives exactly the value that would have been passed along. I plan to seed the array slot directly, make the call, and pass the slot's contents to the setter. I will also delete the two fields and their initializers. The array fields such as GXv_char1 and GXv_SdtSdt_Trn4 remain, because they are how the callees return values.

I could wrap the seed, call and read sequence in a small helper. But each site has different callee arguments, and a helper would hide the out-parameter mechanics that the comments elsewhere explain. Inlining keeps each call site readable on its own. The same cleanup goes into the sibling procedures: sitef_inicializa, gravatransacao, acaoproduto and the others, so the pattern is consistent everywhere.

One edge case is the seed value for clonetrn. Before, the slot held a new SdtSdt_Trn before the call, and it still does, created with new SdtSdt_Trn() as before. Whatever clonetrn does with an incoming object, it now sees the same kind of input. Where a caller seeds the slot with an existing variable, as gravatransacao does with AV22SalvaTrn, the slot must hold that variable rather than a new object. The notif seeds stay empty strings. The if (true) break after the INS-mode failure must stay where it is, since it ends the loop without a retry. I also need to make sure that nothing touches GXv_char1[0] or GXv_SdtSdt_Trn4[0] between the call and the setter. Nothing does: the setter call comes immediately after. GXv_SdtControl5[0] is assigned afterwards from AV11Control, so the ordering is unaffected.

Later reuse of the arrays needs no special handling. GXv_SdtSdt_Trn4[0] keeps its reference after the clone, but the Trn stored in the control holds that same reference either way. I should still check that no other part of the file reads GXt_char2 or GXt_SdtSdt_Trn7 before deleting the declarations, and the compiler will confirm it.

Tests should pin down outcomes that must not change. A transaction type other than 850 or 998 should end with Trn_Ok false and Erros holding the text returned by notif 11313. An Ambiente left in INS mode after Load should produce notif 11307's text and exit the loop. On the success path, the control's Trn should be the clone of AV17Trn produced by clonetrn, not an empty object.